Nothing tests the check that stops a talk post from being published until it has both text and a picture. Someone could drop a check, or change its prompt, and the suite would stay green. We need coverage that walks the publish screen as a logged-in user and confirms that each missing piece gets refused with its own prompt. It should also confirm the server never receives a post. Separately, the row-finding test helper is copied across several job tests and should not be.

TalkJobTest covers listing and deleting talks. Nothing drives PubTalkActivity's send button with incomplete input. I'll add a test that logs in as 13800000001, opens the talk manager, taps btn_pub and follows into PubTalkActivity. It taps btn_send with nothing filled and expects the dialog to say "请填写动态内容". Then it types text only, sends again and expects "请填选择一张图片". I'm keeping that second string exactly as the app shows it, odd wording included, because the test should pin the message users actually see. After idling the main looper I check, under the store's lock, that server.store.talks is still empty. That check is the point: a refusal dialog alone doesn't prove nothing was sent.

To read the dialog I reuse MessageJobTest.dialogText(), which pulls tv_content from the latest ShadowDialog. It needs to be static there so TalkJobTest can call it. The private waitRow here is the same as MessageJobTest's: wait for the text, then climb to the ListView or GridView child. I'll have both delegate to a shared static FollowJobTest.waitRow(test, activity, text). That also removes MessageJobTest's now-unused ListView import; TalkJobTest still uses ListView.